Every dialog built on BaseDialogFragment repeats the same boilerplate: a private layout value plus an override of getLayout() that just returns it. I want each subclass to declare its layout resource once, directly as the base class's contract, so new dialogs need less ceremony.

Right now RatingDialog keeps a private `layout` property holding R.layout.rating_dialog_layout and separately overrides `getLayout()` to return it. PermissionsIsBlockedDialog and AlertDialog do exactly the same. The duplication exists because BaseDialogFragment exposes the layout through an overridable function rather than a property. I'm turning that contract into an abstract `layout` property on BaseDialogFragment. Each subclass can then simply write `override val layout = ...`, and the forwarding `getLayout()` override disappears.

Changing the base class breaks every subclass at once, so all of them must move together. That includes dialogs beyond these three, which still need a look. Inside BaseDialogFragment, wherever the layout is inflated it should read the property. I should also check for callers of `getLayout()` elsewhere. Java callers keep compiling because `getLayout()` becomes the property's getter. Behaviour must not change: a test or manual check should confirm RatingDialog still inflates rating_dialog_layout, and that the star lookups in `starList` and the close handler in `onViewPrepare` keep working.